Every chart series, MaCrossSubChart among them, still casts each element read from chart.barList to Candle and casts chart.value1 and chart.value2 to TextView before passing them to ColorPalette. These casts look like leftovers from when the fields were untyped. They add clutter to code that is already dense arithmetic, and they hide the fact that the compiler already knows these types. I want the series classes rid of the casts so the indicator math is easier to read. Nothing about what is computed or shown should change.

In MaCrossSubChart, both rolling-window loops read candles through chart.barList.get(...) with an explicit (Candle) cast. That applies to the current candle, the one leaving the window, and the previous candle whose close is used as pClose or oldClose. updateLabels also casts chart.value1 and chart.value2 to TextView before calling ColorPalette.applyTrendColor. The same pattern shows up in PsyIndicatorSeries, MomentumSeries, OscSeries, OpenCloseSeries, ObvSeries, BranchSubChart and FuturePriceDiffSeries. The casts only make sense if barList is a raw or Object-typed list and value1/value2 are declared as a wider view type. So the chart's field declarations probably need to carry the element type and TextView, and I still need to confirm that in the chart class.

I could add typed accessor helpers on the chart, or only suppress warnings. Either choice leaves the noise in every call site or adds API for no gain. Dropping the casts and letting the declared types do the work is the smallest edit that reads cleanly. It is also uniform across all the series. Where a cast was wrapped in extra parentheses just to call getClose(), those parentheses go too, for example in the pClose and oldClose reads.

Behaviour must not move. The AR/BR-style sums still start from 0.0f. The second loop still starts at n = 1, and the subtraction thresholds stay at n >= length1 and n >= length2 + 1. The (double) widening of value in the applyTrendColor calls stays, because it is a numeric conversion and not a type check. If some code path ever put a non-Candle into barList, the old code threw ClassCastException at the read. With a generic list the compiler still inserts a cast where the element is read as a Candle, so the failure stays at the read. Once the list is typed, the compiler should reject such inserts, though the producers that fill barList still need a look.

The other series classes and the chart's field types change together. Any remaining caller that relies on the raw type will then fail to compile, which is what I want. A test should take a fixed candle series and assert that lineValues1 and lineValues2 come out the same as before, for windows of length1 and length2. It should include short series where barCount is at or below the window length. It should also check that updateLabels sets the same text on value1 and value2.